On large screens, the add-scenario screen stays empty if the device is already in landscape when it opens. The layout and data wait for an orientation change that never arrives. The screen should build immediately when no rotation is coming, and only once either way.

Right now onCreate splits on CalvaNixApplication.isLargeScreen. Large screens only request SCREEN_ORIENTATION_LANDSCAPE and put off all setup, such as reading isGlobalScenario and fetching mMyCamera, until onConfigurationChanged runs. Other screens set up straight away. The trouble is that requesting landscape while already in landscape changes no configuration, so onConfigurationChanged probably never fires and the view is never built.

I'll keep the orientation request for large screens. Then I'll run the setup path when the screen is not large or when getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE. I'll mark that with hasSetUpAllView = true. I still need to check that onConfigurationChanged reads hasSetUpAllView and skips setup when it is already true. A later rotation could otherwise build the screen a second time, which is what the deferral was meant to avoid. A test should open the activity on a large screen in both starting orientations and confirm setup runs exactly once each time.